On the disease-history screen of account setup, unchecking a condition does not take it back out of what is saved. Checking it again also records it twice. A user's saved medical background should list only the boxes that are checked when she registers, each of them once.

Today each checkbox listener in DiseaseBackgroundActivity only appends its name, with a space on each side, to the disease string when the box is checked. Nothing happens when a box is unchecked, so a box toggled off and on leaves its name in the string twice, and a box that ends up unchecked is still sent. The comment on the disease field even describes this behaviour. The fix is for the unchecked branch to remove that box's padded name again. That keeps the string format the server already receives, and I only need to update the comment. Rebuilding the whole string from the current box states at register time would also work, but it is a bigger rewrite.

The test should toggle BloodPressure on and off, and toggle Diabetes off and on again after it was first checked. The saved value should then be exactly "Hypothyroidism Diabetes" once whitespace is normalized. That pins down both the removal and the order.